Under Robolectric, a lazy list in the launcher composes no newly scrolled-to or newly shown items until a screenshot forces a layout. Tests that move focus or read texts after settling therefore see stale content. Settling and waiting should bring each window's layout up to date, as a device's frames would.

Right now settle() only idles the main looper, ten times for 20 ms each. The timed wait loop also only idles the looper, in 50 ms steps, with a sleep between them. On a device every frame measures and lays out what changed before drawing. Robolectric draws no frames, so a lazy list never composes the items that scrolling or a new panel brings in. The only thing that forces a pass today is a screenshot. The new menu test presses DPAD_CENTER on a wallpaper and then reads Probe.texts, so it would probably miss the menu's options.

I'll add a helper that walks every window view from WindowManagerGlobal and, for each one where find() returns a ViewRootForTest, calls measureAndLayoutForTest(). I'll call it after each idle step in both loops, so work posted by the looper gets laid out before the next step. Views with no root are skipped. Doing this over all windows, not only the activity's window, also covers dialogs and popups. A test should check that items in a lazy list that only appear after scrolling or opening show up in the texts without taking a screenshot.